The network failure callbacks across the activities name their parameters inconsistently. The second argument has type Response but is called `request`, `httpReq` or `httpRequest`, and the call is sometimes `httpCall`. That misleads readers. Every `onFailure` override should use one clear, accurate naming.

In StuInformationDetailActivity, both anonymous callbacks override `onFailure(Call call, Response request, Exception e)`. The body only inspects `e`, checking `ConnectException` and, in the first callback, `SocketTimeoutException`, and shows a toast through `ToastUtil`. The `Response` is typed as a response but named `request`. That is plainly wrong and invites someone to treat it as the outgoing request. Other activities use still other names: `httpReq`, `httpRequest`, `httpCall`. I'm settling on `call` and `response`, matching the types, in every override.

Java parameter names are not part of the override signature, so renaming changes no behaviour. I still need to confirm that nothing in these bodies refers to the old names. Here they don't, because the bodies use only `e`. The same rename goes into LoginActivity, OpinionActivity, UpdatePasswordActivity, RegisterActivity, FindPasswordActivity, StuInformationActivity and StuUpdateActivity. A successful compile is the real check. No behavioural test is needed.